The API model classes each format amount strings by calling the string-based, truncate-down formatter on the general amount formatter. That formatter is meant to be reached through the shared number utilities. These getters, TransferData's getNum and getNumStr among them, should use that one entry point so the truncation behaviour is defined in one place.

In TransferData, getNum returns num formatted by DigitalAmountFormatter.formatStringDownMax with a limit of 8. getNumStr prefixes "+" when type is odd and "-" otherwise, then appends the same formatted value. The same call appears across many data classes: CommonData, ProductData, AddressData, the red packet models, the Kotlin balance and finance data classes, and PurchaseInfoData with a limit of 6. That scatters the string-truncation logic.

I'll switch each call site to NumberUtils.formatStringDownMax with the same arguments, so the visible output should stay the same. The DigitalAmountFormatter import stays, because some files still use parseDecimal and formatDownMaxDigits. In TransferData it is probably unused afterwards, which needs a look. I still need to check that NumberUtils keeps the same rounding-down and null handling. A test should pin down that getNum and getNumStr return the same strings as before for long decimals, for an empty num, and for odd and even type.